The action bar's animation-end listener is hard to read. It extends an unclear base type, holds the action-mode callback as an unclear type, and calls it through an opaque method. It also keeps a dead array read before requesting insets. Clear names are wanted so the teardown path can be understood and maintained.

When the animation ends, fk hides actionBar.c and calls a(false) on it. It clears actionBar.l. If actionBar.h is non-null, it hands actionBar.g to h and then nulls both fields, so the callback fires only once. Finally, if actionBar.b is non-null, it requests insets. The base class bkp, the callback type gj and its method a are opaque. The local that reads bkf.a is never used. That line probably exists only to force class initialization, and it needs a check before I drop it. I am renaming to AnimationListenerBase, which the fragment animation callbacks already use, and to ActionModeCallback, with onDestroyActionMode. One of those callbacks drops a similar unused ViewInsetsHelper.a read.

Behaviour must not change. The null check and the clear-after-call order stay as they are. The insets request still happens only when b is non-null. Other implementers and callers of the renamed callback method need the same update, which probably includes where actionBar.h is assigned. A test should pin down three things: onDestroyActionMode receives g exactly once, h and g end up null, and requestApplyInsets is still called when b exists.